Several names in the UI code are misleading or hard to read, and that makes the navigation drawer and RecyclerView decorations harder to maintain. The bottom navigation setup hook is spelled `setupBottomVNavigationView`, with a stray "V". The drawer's ranking menu items use cryptic locals such as `nMenItems` and `mTitle`. Some decoration constructor and `drawOver` parameters have names that don't match what they carry. I want these names to be clear and consistent. Behaviour must stay exactly the same.

In the drawer setup, StandardActivity looks up the men's and women's ranking menu items into locals named `nMenItems` and `nWomenItems`. The names suggest collections, but each holds a single MenuItem. The code sets each item's visibility from `includeMen()`/`includeWomen()` on CommonDataManager. When both are included and both items are non-null, it rebuilds the titles with a subtitle and stores them in `mTitle` and `wTitle`. The "m" prefix reads like a member-field convention, which is confusing. I'll rename these to `menRankingItem`, `womenRankingItem`, `menTitle` and `womenTitle`. The null checks and the both-included condition stay exactly as they are.

StandardActivity also overrides `setupBottomVNavigationView` to call super and then refresh the live badge. The stray "V" is a typo. A rename inside one class would silently stop overriding, so it has to happen together in BaseActivity: the protected method declaration and the call site in its setup sequence. I'll keep `@Override` on the subclass method so the compiler catches any mismatch. Other subclasses overriding the old name probably need a search too.

The same cleanup extends to SimpleItemDecoration subclasses, where the parameter names disagree. Some constructors say `top, bottom` or `orientation, drawableId`, while the values are left and right insets. So they become `insetLeft, insetRight`. The `drawOver` parameters `dy, showVerticalDivider` become `index, lastElement`, matching how MemberRankingsRecycleAdapter uses the boolean to skip the bottom divider. I'm only renaming parameters, locals and a field, not reordering them, so the callers don't change. A compile plus a quick look at the drawer titles and the live badge on the bottom navigation is enough to confirm nothing shifted.